The home banner adapters that page goods two per page are still wired to placeholder names: the price formatter comes from a stray `price` package, the grid's click listener is an opaque `g_2` registered through a bare `i(...)`, and `SelectListener` comes from a `listener` package. These need to be pointed at the project's real price utility and the BaseQuickAdapter item-click API, so the banner builds and page clicks still reach the outer listener.

Right now HomeProvider4BannerAdapter builds a HomeProvider4Adapter for each page, with pageSize 2. It registers an anonymous `g_2` through `gridAdapter.i(...)`, whose `a(adapter, view, position1)` converts the page-relative position into a full-list index and forwards it to `itemClickListener`. The list-view holder formats the price with `PriceFormatter.format`. None of these names fit the rest of the adapter package. The sibling adapters are moving to `com.lanbelia.stringmylibrary.Utils.formatPrice`, to the library's `OnItemClickListener` set through `setOnItemClickListener`, and to `x3.SelectListener`. HomeProvider13BannerAdapter gets the same listener change, so this file should follow that pattern instead of keeping its own.

The fix is a straight substitution. Swap the imports, override `onItemClick` with the same parameters, and keep the body as it is, so the index mapping and the null check on `itemClickListener` stay unchanged. On the price line only the formatter call changes. The "¥" prefix and the holder setting the remark text to the title both stay. I should check that `Utils.formatPrice` accepts whatever `getSalePrice()` returns and that `x3.SelectListener` has the same callback signature. A test should confirm that clicking position 0 on page 2 reports index 4, that nothing breaks when no listener is set, and that prices come out with the same formatting.